Across the generated entity classes, getters and the anonymous Attribute accessors cast values to the type they already have, such as (String), (Point), (double) and (Element_surface). These casts add nothing and clutter the code, and compilers and linters flag them as redundant. The wanted outcome is the same code without the no-op casts, with behaviour and public signatures unchanged.

In this file the three get methods of result_for_element_surface_ATT, result_position_ATT and position_label_ATT each downcast x to Analysis_result_element_surface. They then cast the getter's result to Element_surface, Point or String before returning it as Object. Those outer casts probably just repeat the getter's declared return type, as the companion curve class notes for Element_curve. If so they cannot fail and do nothing useful, because the value is widened to Object anyway. I drop only those outer casts. The cast of x stays, since get receives a plain EntityInstance and needs it to reach the getter. The casts in the set methods also stay, because y arrives as Object and has to be narrowed before it goes to the setter.

This belongs to a wider sweep. The same pattern runs through the CLS and PART classes: getters cast fields to their declared types, such as (double)valRadius and (Point)valCentre, and the curve file's accessors do the same. The primitive double casts are pure no-ops too. I should confirm that each getter's declared return type really matches the cast before removing it. The existing tests should pass unchanged. Round-tripping values through the ATT get and set methods would pin down that behaviour stays the same.